The shared helper extensions no longer fit the reworked networking layer. `loadFromServer` and `setValueFromCallResult` still go through the old call object and read an `error` field that the failed-call result no longer has. The snackbar helpers and `setDrawablesRelative` also rely on calls whose names (`e`, `b.a`) do not say what they do. I want this file to build against the new result type and to keep its behaviour: errors should still reach screens through `Resource`, and snackbar action colours and drawable padding should look as they do now. The helpers should also read clearly to the next person who touches them.

Today `loadFromServer` puts `Resource.loading()` into the LiveData, runs `ApiCall.execute(request, block)`, and passes the result to `setValueFromCallResult`. That function maps `ApiSuccess` to `Resource.success` and `ApiError` to `Resource.error(callResult.error)`. The networking code now defines `ApiError` with an `exception: Throwable`, and `Resource.error` takes a `Throwable`, so the field read has to become `callResult.exception`. The entry point is now a suspend `apiCall(service, block)`. Its block has `S` as receiver and returns `Response<T>`. It turns a non-2xx answer into an `HttpException` and an empty body into `MissingBodyException`, and it rethrows `CancellationException`. I also want to drop the `ApiCall` import.

I keep `loadFromServer`'s own signature and adapt at the call: `apiCall(request) { block(this) }`. That way its callers need no edit. Changing the parameter to a receiver lambda is tempting, but it would touch every call site for no gain. Other places that still call `ApiCall.execute` or read `.error` probably need a look too. Cancellation is one edge case. Because `apiCall` rethrows it, the LiveData stays at loading when the coroutine is cancelled, and `setValueFromCallResult` is never reached. I think that is acceptable, since the observer is going away anyway. The `when` in `setValueFromCallResult` has no else branch, and it stays exhaustive because `ApiResult` is still sealed with two subclasses.

Two calls are unclear. `snackbar.e(color)` is plainly meant to set the action text colour, so I use `setActionTextColor` in both `showSnackbar` and `showErrorSnackbar`. `org.jetbrains.anko.b.a(context, drawablePadding)` is meant to convert dp to pixels, so I import Anko's `dip` and write `context.dip(drawablePadding)`. A test should check that `loadFromServer` emits loading and then success with the body. It should also check that a 4xx response ends in an error `Resource` whose `exception` is an `HttpException` with that code, and that a 2xx response with no body gives `MissingBodyException`.